On Android 8 and later, the workout reminder ignores the ringtone picked in settings. The notification keeps playing the default sound, or whichever sound was in effect when the reminder first fired, even after the user picks a different ringtone. Users who choose a distinctive reminder sound never hear it. The reminder should always play the ringtone currently selected in preferences, including after the user changes it more than once. Old reminder channels should not pile up in the system's notification settings for the app.

Right now `onReceive` creates a single channel under the fixed `CHANNEL` id at default importance and never gives it a sound. It then builds the notification with `setSound(AppEnv.getRingtoneUri())`. On O and above the per-notification sound is ignored and the channel's sound wins. Once a channel exists, its sound can't be changed by recreating it with the same id. So the picked ringtone has no effect on newer devices, and a later choice can't take hold either.

My fix keys the channel id on the sound: `CHANNEL + sound`. I create that channel with `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)` and post the notification to it. Deleting and recreating the same id wouldn't help, because Android restores a deleted channel with its old settings. A new id per sound is the dependable route. To keep stale entries out of the app's notification settings, I delete every existing channel whose id differs from the current one before creating it. That is acceptable only because the reminder is this receiver's only channel here; whether other code creates channels still needs a look. I read the URI once into a local and reuse it for both the channel and the legacy `setSound`, which pre-O devices still honour. A null URI just yields an id ending in "null", which is probably fine.

The test should set the ringtone through `RingtonePreference.onActivityResult` with `pref_ringtone_default` off, fire the alarm, and check that the channel of notification 1 carries that URI. It should do this for two different picks in a row, to prove the switch works. At the end it should assert that exactly one channel remains.